The trip dashboard loader no longer builds. It still calls collaborators by names they do not have any more: a widgets API, a market provider, a trip API on the dashboard repository, a package type storage, and an old way of setting the current booking. The loader should work with the repositories, handlers and auth config as they exist now. One behaviour matters beyond compiling. When a fetch fails, stored dashboard data or widgets should stand in only for a booking that has no status. For a booking with a status, such as a cancelled one, the original error must reach the subscriber.

Today CydaTiaRxMapper builds the dashboard from several streams. The widgets request takes its country from `widgetsRepository.marketProvider.getMarketCode()` and is fetched through `widgetsApi`. The widgets result is cached on success, falls back to `getCachedWidgets(bookingStatus, reservationCode)` on error, and any remaining Throwable is emitted as an item. Trip details come from `cydaTiaRepository.cydaTiaApi.getTripDetails` and are zipped with `getNotificationBanner`. The onboarding flag reads from `packageTypeStorage`. The booking branch calls `authConfigHolder.setBookingIdentifier`, then `fetchBooking(reservationCode, lastName, false)`, then maps the result through `toBooking`. The repositories now expose `networkApi` and `countryProvider`, and until now they had no behaviour at all, so none of the caching calls resolve.

The fix is to route each call to what actually exists. For the widgets request I use `countryProvider.getCountry()` and `networkApi.getCydaTiaWidgets`. For trip details I use `fetchOptInStatus` on the banner handler, `gardaDao.getPackageTypes()` for package types, and `authConfigHolder.config.updateCurrentBooking(bookingIdentifier, false)` to store the booking. `fetchBooking` now takes `bookingReference` and `reservationCode`. I expect it to return the booking directly, so I drop the `toBooking` map, but I still need to confirm its return type and what the `false` flag on `updateCurrentBooking` means. I keep the ordering the comments promise: the identifier is stored before the fetch, so a throw while storing means no fetch happens.

I could have kept the mapper pointing at the raw API and caching logic in several places. Instead I give the repositories the fetch, cache and fallback methods: `getTripDetails`, `cacheTripDetails` and `getCachedTripDetails`, plus `cacheWidgets` and `getCachedWidgets` on the widgets repository. That keeps the rule in one place per data type. The rule is that the fallback uses stored data only when `bookingStatus` is empty; otherwise it returns `Single.error(error)` with the original failure. This is why the fallbacks now take the error, and why the mapper's `onErrorResumeNext` lambdas name it explicitly. For widgets, that error still ends up as an emitted item through `onErrorReturn`. For trip details, it fails the zipped Single and the merged stream, as the comment says.

There are a few edge cases. With an empty status and nothing stored, the DAO's own error replaces the network one. If the caching step in `doOnSuccess` throws, the error probably flows into the fallback just like a network failure, which is worth knowing. `getTripDetails` accepts a nullable status while the fallback takes a non-null one, so I need to check how the mapper types `bookingStatus`. Other callers of the old names (`marketProvider`, `widgetsApi`, `setBookingIdentifier`, the three-argument `fetchBooking`) probably need the same updates elsewhere.

Tests should cover these cases:
- A network failure with an empty status returns the cached dashboard and widgets.
- A network failure with a non-empty status surfaces the original error: as an item for widgets, and as a stream error for trip details.
- A success replaces the stored entry for that reservation.
- The widgets request carries the session country.
- A failure while storing the booking identifier stops the fetch from running.